The network calls in SameTGDetailActivity use numbered, meaningless local names such as v4call1 and v4call5. The names say nothing about which request each one builds, and they suggest there are sibling calls numbered 2 through 4 that may not exist. I want the store-lookup call in loadStoreInfo and the points-accumulation call in addIntegration to read clearly by what they do. This is part of a wider tidy-up of request naming across several activities, and behaviour must stay exactly the same.

In loadStoreInfo, a Kktv4Call for "Company.Req" goes into a local named v4call1. It is given copNo, count "10", the stored citycode as cityNo and start "0", then sent asynchronously with MSG_SAME_SHOP. In addIntegration, a "Distro.HT.TradeAccumulate" call sits in v4call5. It gets the stored phone as userName, type "android" and a fixed copNo of "2318". When i is 1 it adds the Sina remark and channel "sina" and sends with what 2. When i is 2 it uses the Tencent remark and channel "QQ" and sends with 3. The numbers in the variable names carry no meaning. They probably just reflect how many calls existed when the code was written, so a reader has to work out what each request is for.

I will rename the locals by purpose: storeCall for the company lookup and accumulateCall for the trade-accumulate request. This matches the naming the other activities in this pass are adopting, such as companyCall and addressCall. Both variables are method-local, so nothing outside these two methods can refer to them and no other code needs to change. I am leaving alone the literal message codes 2 and 3 in addIntegration, the hardcoded copNo, and the fact that any other value of i builds a call but never sends it. Changing any of those could alter behaviour, and this task is a rename only.

There is no new logic to cover, so the real check is that the file compiles and sends the same requests. A test, if one is wanted, should confirm that each path still sends the same service name, parameters and message code as before.